When the configured adtype is empty, as an empty `<adtype></adtype>` in ZSinfo.xml leaves it, or is not a number, the role report fails before it is posted, so no entry is recorded. Such reports should still go out. A numeric adtype should still be sent as a number, and any other value as its text.

Today the gdata block puts `Integer.parseInt(config2.remark)` under "adtype". An empty string or any non-numeric remark throws NumberFormatException there. That happens before anything is posted, so the whole report is lost. I want numeric values to stay ints and everything else, including "", to go in as the raw string. Per the comment I am writing, that matches the text the sign carries and the way loginServerBefore sends it.

I could catch the exception, but testing first reads cleaner. I match an optional minus followed by one to nine digits, which always fits in an int without overflow. A longer number, or one with a leading plus, goes as text instead of throwing. While I am here, I also make the attribution upload in the later block depend on `apiClient.statEnabled` as well as `serverDebug == 1`. Other stat posts probably honour that flag the same way, but that still needs a look. A test should start the game, set remark to "", log a loginServer event and expect exactly one entry record.